Phone login has three gaps. Changing the verification server's address or port after the login manager is created has no effect, because the request URLs still point at the old address. On devices without one-key login support, SMS-code login has nowhere to deliver the server's reply. And a successful login is not remembered, so the player has to verify again on every launch. Wanted: requests always use the current server address, SMS login works whether or not one-key login is supported, and a verified phone number is kept so later logins can finish at once.

Right now `urlQuickSms` and `urlSmsSdk` are instance fields whose initialisers join `PhoneVerifyIP` and `PhoneVerifyPort` with the query template. Those initialisers run once, when the singleton is built. Anything that reassigns the IP or port afterwards, such as a test pointing at a local server, still gets the original host baked in. I want the two fields to hold only the query template, with the address joined on at the call site. `specialLogin` does that for `urlSmsSdk`, and the one-key result handler does the same with `urlQuickSms`. Making the fields final constants would not help, because the address itself needs to stay mutable.

In `init`, `initVerifyCodeHandler()` is only called inside the `isVerifySupport` branch. SMS-code login goes through `specialLogin`, which posts to `getPhoneHandler()`. That handler is probably set up by `initVerifyCodeHandler`, so on a device without one-key support the SMS reply would go to a null handler. I'll register it unconditionally, before the support check. The one-key UI setup stays inside the branch, since it only makes sense when one-key login exists.

I'll persist the phone number on success. There are two success paths in the server replies. In the first, the JSON comes back valid for `otherPhoneNum` and we call back into JS with it. In the second, the payload carries `phone` and `valid`, and I'll save only when `valid` is true so a failed verification never overwrites a good number. Storage goes through a small SharedPreferences wrapper, keyed "phoneNumber", which returns an empty string when nothing is stored. The `login` path presumably needs to read that value to skip verification, and I still need to check that it does.

Tests run under Robolectric against a local verification server. After the activity launches they set `PhoneVerifyIP` and `PhoneVerifyPort`, which only works if the URL is built at request time. One test should show that the phone handler exists after start even with no SIM. Another should show that a stored number makes `login` succeed right away. Others should follow the dialog flow and check that the JS bridge receives `OnPhoneLogin` with the verified number, and that the number is saved afterwards.